This product list screen overrides its lifecycle and resource methods under short, unclear names (a, I, i, r) instead of the standard Fragment names. That makes it hard to read and keeps it out of line with the readable names used elsewhere in the project. The fragment should hook into creation, resume and pause, and read resources, through the standard Fragment API. It must keep its current behaviour: set the ripple background on resume, stop refresh and load-more on pause, and show the "no data" toast. It must also keep working with the current shared data store.

Right now the fragment overrides a(Bundle), I() and i() and calls r() for resources. Each override carries @Override and calls super, so these compile only while the base class exposes exactly those names. I() applies StringUtils.setRippleBackground to rightOption. i() calls stopRefreshAndLoad(). r() backs the not_data toast in both the list handler and the detail handler. The same pattern shows up in the sibling list fragments, the investment record fragment and the home page fragment, which are being moved to onCreate, onCreateView, onResume, onPause, getActivity, getResources and startActivity. So this file should move the same way at the same time, or it will disagree with BaseFragment.

I am renaming to the real lifecycle methods rather than adding single-letter aliases in BaseFragment. Aliases would keep the unclear names alive and hide which framework callback actually runs. The bodies stay as they are; only the names change. The click handler also stores row.minAmount through an AppDataStore setter, and that setter is probably being renamed in the store, so this call has to follow it. The store class itself still needs a check.

A test should pin down three things. Pausing the fragment stops both the pull-refresh and load-more indicators. Resuming it reapplies the ripple on rightOption. When "Rows" is empty, both the list and detail responses show the not_data string. In the list case the placeholder should still appear only when rows is blank.